The series-grouping settings screen needs a "group by category" switch below its four choice entries, but the shared preference factory can only build plain choice entries. The screen's calls to it also do not line up with what the factory offers. Without a proper switch, users cannot see or toggle whether all series are grouped by category.

Today `addChoicePreference` builds a plain `Preference` with the key, title and `setPersistent(false)`. It reads a `defaults` bitmask: bit 4 skips the summary, bit 8 skips the icon, and bit 16 forces the entry enabled whatever `enabled` says. It then adds the entry to the fragment's screen. `SettingsFragment3` needs the same thing for a two-state entry. Its click handler flips the stored group-all-series value, then calls `setChecked` on the switch with the value read back from `SettingsStore`, so the widget has to be a `SwitchPreference` that it can find and cast. I will add a sibling factory method that builds a `SwitchPreference` and applies the same mask, rather than adding a flag to `addChoicePreference`. A flag would change its `Preference` return type for every caller. The new switch stays non-persistent because the screen writes the value itself; letting the preference persist would store it in a second place.

The screen's calls need updating too. The choice entries use mask 244, which skips the summary, keeps the icon and forces the entry enabled. The switch uses mask 508, which also drops the icon. A test should open the screen, click `groupAllSeriesByCategories`, and check that `isGroupAllSeries()` becomes true and that the switch shows as checked.